The float preview dialog's adapter has to work with a shared adapter base that now handles the generic create and bind hooks itself. The dialog currently overrides those generic methods directly, so it bypasses the base class's item handling. It needs to plug into the base's per-item hooks so previews still render correctly.

Right now the anonymous adapter in FloatPreviewDialog overrides onCreateViewHolder, which inflates R.layout.item_float_preview, and onBindViewHolder, which casts to PreviewViewHolder and binds by position. The adapter base these dialogs extend is probably being reworked to own onCreateViewHolder and onBindViewHolder itself, perhaps to handle extra view types, and to hand regular items to subclasses through item-specific hooks. If the dialog keeps overriding the generic methods, it either stops compiling, because the base marks them final, or it silently skips whatever the base does.

So I rename the two overrides to onCreateItemViewHolder and onBindItemViewHolder and keep their bodies and signatures as they are. That is less work than wrapping the base logic in the dialog, and it matches how the base class intends subclasses to plug in. I still need to check the new abstract signatures in the base class, check other adapters that extend it, and confirm that the position passed in is the item's own index and not offset. A test should open the dialog and check that each preview item inflates and binds at the right position.